The frame dispatch methods in SelectChannelFrame copy this.form into a throwaway local (selectChannel, selectChannel2, selectChannel3) before the argument cast, then call the form method through that copy. Other branches in the same switch just call this.form directly. The mix makes the dispatch code harder to read and compare across cases. The same pattern appears in the matching frame class for Screen1. I want every branch to call the form the same way, with identical behavior, error messages and return values, so the frames read uniformly.

Right now apply1, apply2 and apply4 in SelectChannelFrame switch on moduleMethod.selector. Most cases call this.form directly, for example addToFormDoAfterCreation, addToEvents and addToComponents. A few cases first assign this.form to a local of type SelectChannel, then cast the incoming Object inside a try that turns a ClassCastException into a WrongType, and only then call the method on the local. Those cases are lookup-in-form-environment with one and two arguments, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The locals are numbered where a method has several of them. They add nothing: nothing in these branches reassigns this.form between the copy and the call.

There is no functional bug here; this is about consistency. The locals exist only in the branches that have a cast-and-throw block, which makes those branches look different from the one-liners for no real reason. Someone reading or editing the switch has to check whether the copy matters. It doesn't.

I'll drop each local and call this.form at the point of use: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I could instead pull the form into a single local at the top of each method. That would be a larger change, though, and it would diverge from the direct-call style the other cases already use. Keeping this.form inline matches the existing branches and keeps each case self-contained.

I need to check a few edge cases so behavior stays identical. The cast and WrongType throw still happen before the form call, so a bad argument still fails with the same name and argument index ("lookup-in-form-environment", 1; "dispatchEvent", 4; and so on). The form method is never reached in that case. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays as is, along with its comment. Evaluation order changes slightly: this.form is now read after the cast instead of before. That only matters if the field changes concurrently during a cast, which is probably not a realistic concern for a form frame. Removing the locals also frees the names, so the duplicate name selectChannel in separate case blocks no longer needs attention.

The same cleanup belongs in Screen1$frame, where this.$main is copied into screen1, screen12 and screen13 in the same cases. The other frame classes probably follow this template too and should be checked for the same pattern. A test should call each affected selector with a valid Symbol or Component and confirm that the form method receives the arguments and that the return value is correct, including Boolean results. It should also pass a wrong-typed argument and confirm that WrongType is raised with the same procedure name and index, without touching the form.